In the message router, the local response variables in the SR, SN, ST, SE and SD branches have names that say nothing about the message they hold. SR is held in "overlapResponse", ST in "ahead", SE in "tailResponse", SD in "orderResponse" and SN in the generic "parserResponse". Readers have to map each name back to its message type before they can follow the member checks, the sequence checks and the state updates. Please rename these locals so each one reflects the message it represents. Behaviour, result codes and state handling must stay exactly as they are.

Each branch of the router's message-type dispatch builds a parser object, stores it in rowParser, parses the words if there are any, and then runs a check that may set a result code. SR uses a LaneConfigParser. It returns early with code 2 on a member mismatch, then either resets or updates AuctionStateManager depending on the phase and the lane. SN uses an ItemStatusParser and compares its sequence against the first item. ST uses a LaneStartParser and hands applyUpdate to the executor. SE uses a ServerParser and swallows parse errors. SD uses an SdResponse and checks both the member id and the recipient list, setting code 3 on failure. None of this logic is in question. The trouble is the names.

"overlapResponse", "ahead", "tailResponse" and "orderResponse" have nothing to do with the messages they carry. "parserResponse" is too generic to tell the SN branch apart from the others. When I read the SR branch, the phase and lane handling is hard enough without a name that suggests overlap handling. In the ST branch, "ahead" inside the anonymous Runnable reads like a lookahead rather than the start message being applied. Other branches, such as SW with simpleResponse and the one using memberResponse, already use names that describe their content. I want these five to match that style.

I will name them signalResponse for SR, competitionResponse for SN, startResponse for ST, closedResponse for SE and duplicateResponse for SD. These follow what I understand each message type to mean, though for SN and SD that mapping is probably worth confirming with whoever owns the protocol. I am only renaming locals. I am not touching the parser classes or the rowParser field, because those are probably referenced outside this method and would widen the change for no gain. I am also leaving the branches' structure alone. The SN and SP handling looks duplicated, but merging them is a separate decision.

The one spot that needs care is the ST branch. The variable is captured by the anonymous Runnable that calls applyUpdate and may set code 2. It has to stay final, and every reference inside run() has to be renamed along with the declaration. If I miss one, the code does not compile, so that mistake would surface right away. SR, SE and SD are declared final as well and stay so. SN is not final and is not captured, so nothing changes there.

I also need every use within a branch renamed consistently: the clear() calls, the rowParser assignment, the parse call, the member and sequence comparisons, the setResultCode calls, and the field reads like itemNumber and price passed to AuctionStateManager. A leftover old name would simply fail to resolve, since each name is local to its branch. The existing comments refer to message types and to SP rather than to variable names, so they stay accurate.

No behaviour changes, so no new test is strictly needed. Any existing tests covering these branches should still pass as they are. If coverage is thin, the useful things to pin down are these: SR returns code 2 on a member mismatch before any phase handling. SN sets code 2 on a sequence mismatch for the current lane. SE still reaches the member check after a parse failure. SD sets code 3 when the member code is missing from the recipient list. Those tests would confirm the rename left every result path intact.